The Find a Dentist screen has several problems. It asks only for network-based location, so on devices without that provider, current-location search never gets a fix. The location listener and the lookup timer keep running after the screen closes. Typed addresses containing spaces seem to reach the geocoder mangled. When geocoding fails, the dentist search still runs with no coordinates. The app's shared preferences, which hold the username and password, are also opened world-readable. The screen should find the user reliably, clean up when closed, search only with real coordinates, and keep preferences private to the app.

Right now `onCreate` opens "PremierAccessPrefs" with `MODE_WORLD_READABLE`, and so do the later reads of the program id, group subtype and credentials. That file stores `USERNAME` and `PASSWORD`. No other app needs it, so I'll switch every call in this activity to `MODE_PRIVATE`. The other activities that open the same file (benefit details, benefits, benefit summary) get the same switch so that all callers use one mode. Any remaining callers elsewhere in the project still need a look.

For location, the code builds a `Criteria`, calls `lm.getBestProvider(crit, true)`, discards the answer, and then hardcodes "network" in `requestLocationUpdates`. On a device without that provider the call throws, the catch logs "LocationManager services not available!", and current location never arrives. I'll keep "network" when `lm.getAllProviders()` contains it, since that is what works today, and otherwise use the best provider. I could always use the best provider, but that would change behaviour on devices that work now. One edge case: `getBestProvider` can return null when nothing is enabled. That call sits inside the same try, so it ends up in the same logged catch and doesn't crash.

Nothing unregisters `locationListener` or cancels `findCurLocationTimer` when the activity goes away, so updates and timer tasks can fire against a destroyed activity and its dialog. I'll add an `onDestroy` that calls `lm.removeUpdates(locationListener)`, cancels the timer, and then calls super. I still need to check that `lm` can't be null at that point when the location service was missing, because `removeUpdates` would throw there. In the listener, after `loadingDialog.dismiss()` I'll set `loadingDialog` to null. That way later code can tell the dialog is gone instead of dismissing a stale one. The places that touch `loadingDialog` should be checked for null handling.

On the geocode path, the address is passed through `replace(" ", "+")` before going into the parameter map for `createRESTUrl`. That helper probably encodes its parameters already, so the "+" gets escaped and the geocoder sees literal plus signs. I'll pass the raw text and let the URL builder do the encoding. I should confirm in `RESTHandler` that it encodes values. If it doesn't, spaces would break the URL instead.

When geocoding throws, the catch only logs and execution falls through to the dentist REST call with whatever latitude and longitude happened to be set. That means a search with no coordinates for this address. I'll return `result` straight from the catch so the caller gets the empty result and no search is made. Whatever consumes `result` must already cope with an empty value. That is probably the case since other failures lead there too, but I want to verify it.

For testing, I'd run on an emulator with only GPS enabled and check that a location update arrives. I'd open and close the screen while a lookup is pending and check that no listener callback or timer task runs afterwards. I'd search an address with spaces and check the outgoing URL carries them encoded once. I'd force a geocode failure and confirm the dentist endpoint isn't called. Finally, I'd check that preferences written elsewhere are still read here after the mode change.